The calendar test classes each keep their own private copy of the "open the main page on its calendar tab" helper, and the copies already differ. The copy in the member test does not wait for today's day to load before returning. There should be one shared way to open the calendar page. It should always wait until today's day is selected, so no test picks a day that today then overwrites.

CalendarMemberTest has a private openCalendar that goes through openMainFromSplash, waits until a CalenderFragment is among the main activity's fragments, and returns it. CalendarPagesTest has its own openCalendar that does the same. It then also waits until viewModel.selectedDay is non-null and calls settle(), because today's day loads as the page opens and would overwrite a day picked too early. The member test's version skips that wait, so its tests can race the load.

I'll put a single internal openCalendar next to openMainFromSplash in the shared calendar-test support file. It will be the stricter version, with the selectedDay wait and the settle. Both test classes then drop their private copies. The member test no longer needs its CalenderFragment import, and the pages test no longer needs settle. The pages test still refers to CalenderFragment in cellText. The shared file needs the waitFor and CalenderFragment imports. The existing calendar and member tests, run against the shared helper, are what should confirm nothing regresses.